After a customer picks a store, the main screen has nothing that loads that store's checkout settings. Tests have to load them by hand to reach checkout. The main screen should know when the chosen store's current menu is available, so checkout settings can load on the customer's real path.

EstimateRepository already exposes the picked store through getPreferences, which is built on observeCurrentLocation. Nothing exposes the current store's current menu in a form the main screen can watch. The tests' helper reaches checkout by polling fetchCurrentMenu and loading settings through a separate view model. I want a LiveData that yields the current menu's uuid, or null. I will build it on Room's invalidation tracker over the "locations" and "menus" tables, because a change of store or a menu sync should both re-run the query. The query looks up the current location through the location DAO and then that location's menu through LocationMenuDao.findCurrentMenu. When there is no location or no menu, it yields null.

MainViewModel maps this, after distinctUntilChanged, to a boolean deliveryEnabled, so repeated invalidations do not retrigger loading. The observer that loads settings into CheckoutManager lives elsewhere and still needs checking. A test should drive the customer's real route: choose a store, open the cart, check out. It should assert that the checkout reaches its steps without settings being loaded by hand.